In the Tim's armor class, the local that holds the shared armor material is called `enuma`. The name says nothing about what the value is, and a reader has to find its declaration to learn that it is the `ItemArmor.ArmorMaterial` behind all four pieces. The same unclear name appears in the other armor classes (swordbreaker, dragonsbane, elliegards, adamantine impervium). I want this variable named for what it holds, consistently across these classes, so the armor setup code reads plainly. No behaviour should change: material values, slots, render prefix, and tick effects must all stay exactly as they are.

The static block in `mcreator_timsArmor` builds one material through `EnumHelper.addArmorMaterial("TIMSARMOR", 1020, new int[] { 0, 0, 0, 0 }, 100)` and stores it in a local named `enuma`. The helmet, body, legs and boots are each built as an anonymous `ItemArmor` subclass. Each takes that local, `armorPrefix`, and a slot number from 0 to 3. The name `enuma` is unclear. It hides the fact that this is the single material every piece shares. That fact matters, because the comment about durability (16 × 1020 for the body, 13 × 1020 for the boots) only makes sense once you know all four read the same factor.

I'm renaming the local to `armorMaterial`, which matches its type. I'm not pulling it out into a static field or a shared helper, even though several classes repeat this pattern. That would change structure and initialization order inside the static block, which is more than this needs. The variable is only used inside this block, so a local rename keeps the risk near zero. I'm leaving `armorPrefix` as it is, since it already says what it holds. I'm also not renaming the `power` locals in the other classes as part of this.

There are five uses in this file: the declaration and the four constructor calls. Every reference has to move together or the block won't compile, so the compiler catches any I miss. The material's registered name "TIMSARMOR" is a string argument and must not change. It is the key in the enum helper, and changing it could affect saved data. The same rename goes into the swordbreaker, dragonsbane, elliegards and adamantine impervium classes so the name is consistent. I should grep for any remaining `enuma` in other armor classes.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. All four pieces should still share one material instance with 0 reduction in every slot and enchantability 100. The body durability should still come out to 16320 and the boots to 13260. Slots 0 to 3 should still map to helmet, body, legs and boots.